The product catalog activity class, and its siblings for the info, main and compare screens, talk to the annotation runtime through types and members with short, unclear names. These include h5.c_2, h5.a_2, v0, k0, the builder method d, and builder fields a, b and c. Nobody can tell what they mean, and they do not match the AndroidAnnotations API the project is meant to build against. These classes should use that library's public view-notification and intent-builder API under its real names. Launch, view binding and start-for-result behaviour must not change.

Right now ActivityProductCatalog_ implements h5.a_2 and h5.b_2 and owns an h5.c_2 notifier. In onCreate it swaps that notifier in with h5.c_2.c, calls init_, runs super.onCreate, and puts the previous notifier back before setContentView. Each setContentView overload calls a(this) on the notifier, which calls back into k0. k0 looks up pdfView and toolbar through v0 and then calls afterViews. The nested ProductCatalogIntentBuilder extends g5.a_2, overrides d(int), reads fields a, b and c, and returns a g5.e_2. The logic is sound, but the names hide the roles. From how they are used, h5.a_2 looks up views, h5.b_2 receives the view-changed callback, h5.c_2 is the notifier, and the g5 types are the intent builder and what it returns after a start.

These roles line up one to one with AndroidAnnotations: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. Their members map the same way. replaceNotifier swaps the notifier, registerOnViewChangedListener registers this instance, notifyViewChanged fires the callback, onViewChanged receives it, and internalFindViewById looks up views. On the builder, startForResult takes the request code and the fields are context, intent and lastOptions. I'm going to import those types and use them directly. I could leave the short names in place and add thin adapter types that forward to the library. That would leave two vocabularies side by side, and the unclear names would still drive the control flow, so I'll rename instead.

The order of calls in onCreate has to stay as it is. init_ registers the listener while this activity's notifier is the current one, and that must happen before super.onCreate. The previous notifier must be restored before setContentView, because the callback goes through the instance field and not the current one. In onViewChanged, both pdfView and toolbar get assigned before the setup hook runs, and an id missing from the layout still leaves its field null. The hook call becomes setupViews. I expect that to be the name CatalogActivity declares, but I need to confirm it in the base class, or the call will not compile.

In startForResult I'm keeping the branch order: supportFragment first, then fragment with lastOptions, then ActivityCompat.startActivityForResult when context is an Activity. Anything else falls through to context.startActivity(intent, lastOptions), which has no request code, so that caller gets no result. The method returns new PostActivityStarter(context) as before. The fragment and supportFragment fields stay as they are.

The same rename has to happen in ActivityInfo_, ActivityMain_ and ActivityCompareLights_, and probably in other generated activity classes I still need to go through. A few of those need more than type names. ActivityMain_ casts bottomNavigation to a navigation type with an unclear name, and that should become NavigationBarView. ActivityInfo_ writes its contentId extra into a field that I expect to be called contentResId in DescriptionActivity, which I also need to check. Comments that mention h5.c_2.c should say replaceNotifier instead. The build also needs the AndroidAnnotations api artifact on the classpath, and I should check that.

For tests, the thing to confirm is that behaviour does not change. Launching the catalog activity should leave pdfView and toolbar non-null by the time setupViews runs. Calling setContentView again should fire onViewChanged again. On the builder side, startForResult should go to the support fragment, the platform fragment, ActivityCompat for an Activity context, or a plain startActivity for a non-Activity context. Each case should pass the right intent and options and return a PostActivityStarter bound to the context.